A request to a wz:// address whose product is not installed currently crashes the network adapter, because there is no product to resolve a host from. Such requests should simply be declined, so the web view's interception returns nothing and the engine goes on normally.

For wz:// URLs the adapter takes the text between the scheme and the first slash from position 6 onward as the product name. It then reads the domain straight off BeanFactory.productManager.getProductByName(productName). If no product by that name is installed, the lookup probably returns null, and dereferencing .domain throws a NullPointerException. That surfaces through shouldInterceptRequest instead of becoming a clean refusal. I keep the Product in a local, which means importing the model class. If it is null, I return false, the same signal the method already uses when it does not take a request. Otherwise I build the http URL from product.domain as before.

I choose an early return over a fallback host, because guessing a host would send the request somewhere unintended. The NetworkTest case for wz://missing/data.html should assert that interception yields null and does not throw. The nearby existing check that a failed request does not stall the engine stays in place.